The notification bar that should slide down from the top in the news screen, and in the other screens using the same slide-in, stay and slide-out pattern, never moves. Users miss the refresh notice. The bar should visibly slide in, hold, then slide back out.

In NewsFragment, pullAnimatorSet is built from three property-values holders made by n.a: slide in from -notifyLayout.getHeight() to 0, hold at 0, and slide back out to -notifyLayout.getHeight(). Each holder is given an empty property name, so the animator probably has no property on notifyLayout to set. The set can run, but the bar's position never changes. The value arrays are already right for a vertical offset. Only the target property is missing, so I name it "translationY". I leave the values alone rather than switch to, say, a top margin, because translation moves the view without causing a relayout.

The same empty-name pattern appears in SecondChannelNewsView, VideoFragment and at least one more notify-bar animation, and probably in further files. I'll search for n.a("" and fix each one the same way. One edge case: if notifyLayout has not been laid out yet, getHeight() is 0 and the slide has no distance, so that ordering still needs a look. A test should check that notifyLayout's translationY starts at minus its height, reaches 0, and returns to minus its height.